The win-back scheduler screen has a debug card, but it offers no working actions. The shared lambda dispatcher that runs its callbacks has no body for that card's kind. It also cannot hold the screen's coroutine scope, the debug overrides' source, their state, or the local win-back state. Developers testing win-back flows need the card to offer its buttons, acting on the same scope and repositories the screen uses. Separately, reading a plain snapshot's value is needed as a dispatcher kind too.

Today the dispatcher has one constructor that takes only an int selector and stores nothing else. The switch in its invoke has cases such as 18 and 24, but none for 21 or 22. The class doc says any value outside 0 to 28 runs one shared fallback. Whether the missing in-range kinds 21 and 22 land there too still needs a look. Either way, kind 21 has nowhere to keep what it closes over. The screen's Content now takes a WinbackConfigRepository as its debug source, so the card's actions need that repository plus the scope, a State and the WinbackLocalRepository.

I could write a separate one-off class for this card. But every other lambda body here is folded into this selector dispatcher, so I am adding four final capture fields instead. A second constructor pins the selector to 21 and fills them. The existing constructor sets them to null, so other kinds are unaffected. One edge case: calling the int constructor with 21 would pass nulls into the button builder. Only the capturing constructor should be used for that kind. Case 22 casts its argument to Snapshot and yields its value.

The class must also implement SingleArgFunction. Probably some call site casts a remembered value to that interface, the way ShimmerOffset is cast in the shimmer banner. Which site does so for this dispatcher still needs a look. WinBackSchedulerScreen must build the card's callback with the capturing constructor.

Tests should cover three things. Kind 21 invoked with a DebugActions adds the buttons using exactly the given captures and returns Unit. Kind 22 returns the snapshot's value. The other existing kinds behave as before.